On a user's profile, the Comments tab lists their comments, but tapping the like button on a comment does nothing. Users expect it to work as it does elsewhere: the like count on the row goes up to reflect the like, and the like is saved. After the list reloads, the row should also show the current state of the comment, not stale data. This matters because liking is one of the main ways people respond to comments.

In the view holder setup, root, commentImg, commentBookBg and commentMore each get a click listener, but commentLike gets none. Where it should be there is only a blank line, so taps on it are ignored. The fix is to attach a CommentClickListener for the like action. The existing listeners use code 0 for the row and 1 for more, and I use 2 for like. I still need to check that the code that handles CommentClickListener maps 2 to liking the comment and updates the count.

The DiffUtil callback has its two checks backwards. areItemsTheSame compares whole objects, and areContentsTheSame compares getCmtId. So after a like, a reloaded comment with a changed like state counts as a different item, or as unchanged content, and the row can keep a stale item and a stale count. I make areItemsTheSame compare cmtId and areContentsTheSame compare by identity. Then every reload rebinds each row, and its views are tagged with the item from the current snapshot, which the click handlers probably read. I choose identity over equals because it guarantees a fresh bind. The cost is some extra rebinding, which I accept. The test should open the user page, check that the tab titles are Following and Comments, tap commentLike on the first row, and assert that the text becomes "1". It should then wait until the stored comment reports isLiked, and finally check that deleting through the more menu still works.